In the ResizeImgUploadWorkerTest class, the doc comment that describes the placeholder-image helper sits above the test for splitting photos into a loaded album, right next to that test's own comment. Readers and doc tools attach it to the wrong method. It should document the helper it describes.

Right now the test method testSplitPhotosIntoLoadedAlbum carries two stacked Javadoc blocks. The first says it builds s placeholder images with no backing file, named "1" to "s", just enough for the split logic. The second is the test's real description: photos going into an album opened in Bloom are split in turn, each photo once. Javadoc only attaches the block closest to the declaration, so the first block is orphaned. It actually describes buildImages(int s), which creates that many ImageFile placeholders in a loop from 1 to s and has no comment of its own.

The fix is to move that comment, unchanged, to sit directly above buildImages. I could reword or merge it, but the text is already accurate for the helper, so moving it is enough. No behaviour changes, nothing else in the file needs updating, and no new test is called for. The existing tests should still compile and run as before.